The listener classes that the Utility companion hands to the font-size seek bar and to the Google and Facebook banner and interstitial ads have names like UtilityCompanionShowBannerAdsClosure and UtilityCompanionFontStyleClosure6. These names say nothing about what the classes do. Anyone reading the ad or font-dialog code has to open each class to learn its role, and the numbered suffix is confusing. The wanted outcome is that each of these listener classes has a name that states its purpose. Their behaviour and constructor arguments stay the same, so the code is easier to maintain.

Today the companion helpers in Utility wire up five listener classes. The font dialog sets the seek bar's listener to UtilityCompanionFontStyleClosure6, which takes the activity, the FontStyleDialogBinding and a null fragment. showBannerAds assigns UtilityCompanionShowBannerAdsClosure(view) as the Google banner's AdListener, and showFacebookBannerAds does the same with UtilityCompanionShowFacebookBannerAdsClosure. The two interstitial helpers use UtilityCompanionShowInterstitialAdClosure(interstitialAd, activity) and UtilityCompanionShowFacebookInterstitialAdClosure(activity, interstitialAd). The classes themselves are small and clear. The banner listeners hide the LinearLayout on error, and the Google interstitial one checks isLoaded and Utility.isOnline on load. The problem is only the naming: each class is named after the helper that creates it, plus "Closure", instead of after what it is.

I'll rename each class to describe its role: FontSizeSeekBarListener, GoogleBannerAdListener, FacebookBannerAdListener, GoogleInterstitialAdListener and FacebookInterstitialAdListener. The ad provider prefix matters because Google and Facebook both expose types called AdListener and InterstitialAd, so the new names must say which SDK each one serves. I considered folding them back into lambdas or anonymous objects inside Utility. I'm keeping them as separate classes because some of them probably hold per-instance state or are reused elsewhere, and a rename carries far less risk than restructuring.

Each class moves to a file that matches its new name. The constructor signatures, internal visibility and parameter order stay as they are, including the opposite argument order of the two interstitial listeners, so the call sites in Utility only swap the class name. I still need to search the project for any other reference to the old names, such as a ReadingPagerFragment path that builds the seek-bar listener with a non-null fragment, and update those too. Proguard or keep rules that name these classes would also need checking.

There's no behaviour to test beyond the build. A compile proves every reference resolves. A quick manual check should confirm that moving the font-size slider still resizes text, and that a failed banner load still hides its container for both providers.